CombinedCollector and EnabledWaiter cannot be handed to code that takes a suspending block over a CoroutineScope, such as a launched effect body. They only offer a member invoke, which does not have the right shape. Both should be usable directly as such blocks, so callers need no wrapping lambdas.

Today CombinedCollector has no supertype. Its work sits in a member extension, suspend fun CoroutineScope.invoke(). That can be called on a scope, but the class is not a value of type suspend (CoroutineScope) -> Unit, so it cannot be passed where that block type is expected. The extra constructor that takes a Continuation shows it is built as an effect block in LessonScreenKt.CancelableSheet. So it needs to be a real function value. I make the class implement suspend (CoroutineScope) -> Unit and turn the extension into override suspend fun invoke(scope: CoroutineScope). The snapshotFlow body stays as it is, though any use of the implicit receiver in that body probably now needs the explicit scope parameter. That still needs a look.

EnabledWaiter gets the same supertype. It keeps its no-argument invoke() and gains an override that ignores the scope and delegates to it, so any direct callers still compile. Other call sites that used the receiver form probably need updating too. A test should pass each object where a suspend (CoroutineScope) -> Unit is expected and check that it runs. For EnabledWaiter, it should check that the disabled case with c() false still calls nothing.